StartSequenceAction holds its "started" flag as an unclear `upe` type, even though it is used as Compose mutable state. The field, the constructor parameter and the local in `invoke` should use Compose's `MutableState`, so the class reads clearly and matches the other call sites.

Today StartSequenceAction keeps the started flag in a field typed `upe`, takes it as `upe` in its constructor, and copies it to a `upe` local in `invoke`. It reads it through `getValue()` cast to Boolean, and the comment says the flag is then set so later calls do not start the sequence again. That is the get/set contract of Compose's `MutableState`. Elsewhere in the project, `upe`, `MutableValue` and `ClickHandler5` are all being switched to `androidx.compose.runtime.MutableState` too, so leaving this class on `upe` keeps an opaque type in the codebase.

I import `MutableState` and use it for the field, the constructor parameter and the local in `invoke`. The logic and `stepState` (`IntValueState`, built from `MutableIntValueState`) stay as they are. I'm not touching the int state because it is a separate abstraction. Whoever constructs StartSequenceAction has to pass a `MutableState` now, so I still need to check those callers. A test should pin down that the first `invoke` with the flag false calls `startSequence` and sets the flag, and that a second `invoke` does nothing.